The loyalty program onboarding check can open the onboarding at the wrong time, or more than once. It waits for a fresh value from both the program availability source and the loyalty experience source. It should decide once, from the current state of both, so the onboarding opens at most once.

Right now invoke() uses Observable.zip over the program availability stream, mapped to whether it is ProgramAvailability.Available, and getLoyaltyExperienceUseCase.observe(Unit). The combiner returns true only for Available plus PROGRAM. zip pairs emissions by position, so if one source emits more often than the other, the nth value of one gets paired with the nth value of the other, not with its latest. A result also waits for a new emission from both sides. The stream can keep emitting as the sources change, and since the caller opens onboarding on true, a later true could open it again.

I'll switch to combineLatest so each result reflects the latest value of each source, then add take(1) so only the first combined value reaches the caller. I'm not using distinctUntilChanged instead, because it would still let a second true through after a false. One edge case remains: if the first combined value is false, the stream completes, and onboarding won't open later even if the state changes. Tests should cover several emissions from one source before the other emits, check that exactly one value arrives and then completion, and check the true and false cases.